Several parameter names in MyQAFragment mislead readers. The factory takes a bare `i` that is really the fragment's type. The result handler names its list of Q&A items `orderInfos`, as if it held orders. Anyone reading or copying this code has to work out what each value is. The names should say what the values are, with no change in behaviour.

In MyQAFragment, `newInstance(int i)` stores its argument under the "type" key of the arguments bundle, so `i` tells the caller nothing. `setResult(List<QAModel> orderInfos)` handles a page of `QAModel` items. It replaces the adapter's list when the header is open, appends when the footer is open, and finishes with no-more-data when the list is empty. The `orderInfos` name was probably carried over from order-list code. That is confusing because there is a real OrderFragment with its own `type` argument. I will rename the parameters to `type` and `qaModelList`. The same misnamings show up in RecommendFragment, OrderFragment, the two choose adapters, BottomDialog and HomeFragment, so I will fix those at the same time. A local rename is enough here. Extracting the duplicated `setResult` logic into shared code would be a bigger, behaviour-sensitive change, and it does not belong in a naming cleanup.

Every use inside each method has to be updated: the three size checks and the `setList`/`addData` calls in `setResult`, and `bundle.putInt` in `newInstance`. Java parameter names are not part of the call signature, so callers need no change. Behaviour must stay exactly the same, including the duplicate toast-and-finish checks on an empty first page. No new tests are needed. A compile and the existing checks, if any, should confirm the refresh/load-more paths and the "type" argument work as before.